In the community collection list, a video that is playing keeps going after its item scrolls off screen. Worse, the check that stops playback runs when a matching item comes back into view. Playback should stop when the playing item leaves the screen, as users expect from a feed.

Right now the RecyclerView's OnChildAttachStateChangeListener does the stop check in onChildViewAttachedToWindow. It finds the Jzvd player with id mVideoplayer in the child view. If that player's jzDataSource contains JZMediaManager.getCurrentUrl() and the current player state is not 2, it calls Jzvd.I(), which presumably releases playback. onChildViewDetachedFromWindow is empty. So nothing stops a video when its row scrolls away. Because of view recycling, the stop can instead fire when a view is re-attached, which is the wrong moment.

The fix is to move the body of the check, unchanged, into onChildViewDetachedFromWindow, leave the attach callback empty, and update the comment to say "detached". I keep the null checks and the URL match, because a detached view may have no player or may hold a different source. The state-not-2 exception probably covers fullscreen or a similar mode that should survive the detach, and I leave that as it is. A test should scroll a playing item off screen and confirm playback stops, and check that scrolling unrelated items does not interrupt it.